The refresh helper that wires a CoordinatorLayout's AppBarLayout into pull-to-refresh still targets the old SmartRefreshLayout package and calls an unclear kernel method. It needs to work against the current SmartRefreshLayout library. Only then can the project upgrade cleanly and the header setup keep disabling nested scrolling.

Today RefreshCoordinatorHelper imports RefreshKernel and CoordinatorLayoutListener from com.scwang.smartrefresh.layout. When the head view is a CoordinatorLayout, it calls kernel.d().a(false) before walking the children to find an AppBarLayout. The single-letter names are unclear. Their intent is probably to fetch the refresh layout from the kernel and turn off nested scrolling. Once the dependency moves to the com.scwang.smart.refresh.layout packages, neither the imports nor those calls will resolve. So I switch both imports to the new package and spell the call as kernel.getRefreshLayout().setEnableNestedScroll(false), which states the intent directly.

The rest of the method, including the child loop and the try/catch that prints and swallows failures, stays as it is. Other files that use the old package or obscure kernel calls need the same migration, and the build dependency has to change too. A test should check that passing a CoordinatorLayout head view disables nested scroll on the refresh layout and still attaches the offset listener to its AppBarLayout.